The shared list fragment behind History and similar screens does not fit the pro app. It takes its layout, menu and ids from another app's resource class and from a separate layouts holder. Its list and refresh hooks and helper calls have unclear one-letter names. Loading and empty states go through small helper classes, and the refresh colour is given a string resource. I want it built on the pro app's own resources and on the recycler adapter library's named hooks, so loading, empty state, pull-to-refresh and the context menu still work.

Today CommonList3Fragment extends AbsBaseFragment<WebData1> but overrides methods with unclear names: e() for setup, d() for pull-to-refresh, c() for load-more. It reaches into fields such as c, which it treats as the SwipeRefreshLayout, a, which it posts runnables to, and e, which it sets to false. It inflates LibraryLayouts.rv_base_fragment_layout and takes ids and menus from com.belnora.rarebrowser.R. For the refresh colour it passes org.chromium.content.R.string.date_picker_dialog_title to setColorSchemeResources. That is a string id given where a colour is expected, so the spinner colour is wrong at best. Loading goes through LoadingViewHelper.show. Results come back through ShowItemsTask and ShowEmptyTask, and notices go through Notices.onActionRequested.

The root problem is that the fragment depends on helpers and resource classes that do not belong to this app. It also uses the library's base class through opaque names, not its real API. I will switch to the library's named hooks: onRecyclerViewInitialized, onPullRefresh, onLoadMore, setColorSchemeResources, allowShowLoadmore, setRefreshing, plus mBaseAdapter and mRecyclerView. Resources all come from com.belnora.rarebrowserpro.R, and the refresh colour becomes R.color.colorAccent. Both notice points, the context menu action and onSecondaryAction, call C.prowarn with the context.

I could keep ShowItemsTask and ShowEmptyTask and only retarget them. But they exist just to run two or three adapter calls on the UI thread, so I will post inline Runnables to mRecyclerView instead. On success the runnable hides the loading and load-more views and adds the cells. Otherwise it hides both and calls showEmpty. Keeping the branches next to loadData makes the null-or-empty check and its outcome easy to read. The loading view itself goes through mBaseAdapter.showLoading. Cells move from the cell package's BaseCell to the library's RVBaseCell. The fragment then has to build them itself, so I will add getCells that wraps each WebData1 in a CardItem. It is probably declared abstract on AbsBaseFragment, and I still need to check that it is.

For edge cases: loadEntries may return null or an empty list, and both must reach the empty state, not an empty list with a spinner still showing. items is assigned on the worker thread before the post, and the context menu handler guards against items being null and selectedPosition below zero. That guard stays. Pull-to-refresh calls loadData(true) and then setRefreshing(false) right away, the same order as before. I still need to check whether a second addAll appends onto cells already in the adapter. onLoadMore stays empty, and load-more stays turned off.

The abstract bindItem now takes RVBaseCell<WebData1>, so every subclass has to follow. HistoryFragment moves to item.mData, holder.setText and holder.getView, and reads its ids from the pro R. MediaFragment, which extends CommonList1Fragment, gets the same holder changes and a WearDialog in place of the old dialog. The sort package picks up BaseComparator, HistoryComparator and ReverseComparator, which HistoryFragment imports. Any other subclass of CommonList3Fragment probably needs the same signature change, and I still need to find them.

A test should check that opening the fragment shows the loading view and then either the cards or the empty view, never both. It should check that the card count matches what loadEntries returns. A long press should inflate the star2 menu, and choosing an item should go through C.prowarn. A pull should reload and stop the spinner, and the spinner should use the accent colour. It should also check that repeated refreshes do not leave more cards than there are entries.